The visitors screen no longer lines up with the visitor list view model or the follow-up data it shows. It refers to a pane type, actions and follow-up fields that the view model and DTO do not provide. It also creates its view model without dependency injection, so the injected repository never arrives. A user without access sees the list area instead of a "not allowed" message. Tapping Add may not open the new-visitor form.

The screen should drive the real view model and show the forbidden state. Follow-ups should render from the data they actually carry, so the visitors feature builds and works again.

Today the screen gets its view model from the plain `viewModel()` helper. It switches on `VisitorPane` values and calls `selectVisitor`, `convertToMember`, `saveFollowup` and `saveCapture`. The follow-up row reads `methodText`, `whenText`, `createdBy?.name` and `remindAt`. The view model's pane type is probably `VisitorScreen`, which has List, Detail, Capture and Forbidden, and the test drives it through `openDetail`. So the screen is written against an API that is probably gone. I want the screen to match what the view model and DTO expose now. I don't want to bend the view model back to the old names.

The view model creation is the part that breaks at runtime and not only at compile time. The sibling `VisitorScheduleViewModel` takes its repository through an `@Inject` constructor. The list view model is now listed next to it in the view-model class name table. The default factory behind `viewModel()` cannot build a class with constructor dependencies, so I switch to `hiltViewModel()`. A hand-written factory would repeat what the DI graph already does. The new test also gets the instance through `ViewModelProvider` on `MainActivity`, which expects the Hilt-provided one.

In the pane switch, Detail and Capture map as before. I add an explicit Forbidden branch to the existing `ForbiddenPane()`. Without it a forbidden response falls into `else` and renders the list pane, which is misleading. The title logic keeps "Visitors" for anything other than Detail and Capture, Forbidden included. That is fine. The Add button is only offered on the List pane. Until now it only called `onAdd`, which defaults to a no-op, so a host that doesn't navigate never reaches the capture form. I make it call `openCapture()` first and then `onAdd()`, so the pane changes either way and a host can still react. The other call sites become `openDetail`, `convert`, `logFollowup` and `capture`. The double-submit guards on `savingFollowup` and `capturing` stay as they are.

The follow-up row needs care around nulls. The method shows `methodLabel` and falls back to the raw `method`, then to an empty string. The timestamp is `followedUpAt` or empty. The staff name comes from `recordedBy`, with "—" when it is null. The DTO has no reminder time, so I set `reminder` to a null `String?`. The row then always shows just "By …" but keeps its reminder formatting for later. The comment about copying to a local then says less than it used to, and I should revisit it.

The capture form's assign-to picker gets `supportingText` and `dialogTitle`. The picker's current signature probably takes neither, so I drop them. I still need to check which design-system field that call is and whether losing the helper text matters. `VisitorScheduleViewModel` is being moved onto the same result types, `Success`/`Failure` and `DataIdle`, so the feature compiles as a whole. Other hosts that pass a view model in explicitly also need a look.

The test should sign in against the stub and get the view model from the DI graph. It should check that the list loads newest visit first, that `dueCount` counts the overdue follow-up, that the methods catalog loads, and that filtering by status narrows the list. A second case should open a detail, log a follow-up, mark the visit and convert. A forbidden account should land on the Forbidden pane rather than the list.